Several Robolectric UI tests each carry their own copy of the same polling helper. It loops the main looper and Compose until a condition holds, then fails with the server's request log and the screen texts. The copies have already started to drift, for example in how they read the screen. The tests should share one waiting routine so the behaviour and the failure messages stay consistent and can be fixed in one place.

In the email-change test, a private waitFor polls the condition for up to 15 s. Each pass runs compose.waitForIdle inside runCatching, idles the main looper for 16 ms with ShadowLooper, and sleeps 25 ms. At the end it asserts with the server request log and Screens.texts(). The online-status, logout and session-renewal tests hold near-identical copies. Those call Screens.texts(compose), while this one calls the argument-less texts(). So I'll move the loop into the shared Screens object as stepUntil(compose) { ... }, which advances the looper clock 16 ms at a time, drives Compose from the rule, and stops at 15 s. I'll then delete every private copy along with the now-unused TimeUnit and ShadowLooper imports.

I'm adding a separate stepUntil instead of reusing the new Screens.waitFor. That one calls idleMainLooper() with no time step, allows 30 s, and returns a probe value. The existing tests depend on the 16 ms clock step and the Compose idle, and the move should keep that behaviour. The failure message should still include the screen texts and request log, so a timeout stays easy to diagnose.

Two call sites need care. The first is the activity-finishing check, where onActivity can throw after the activity is gone and the catch treats that as finished. The second is the broadcast-driven resend check. Both only need the boolean lambda. The four tests themselves cover the helper. Each one should still pass, and should still time out with a readable message when a condition never holds.